The game code names the same things in several different ways, and some names say nothing about what they do. The back-button handler is called `load3`. The popup sound is read through `getConfirmSound` in one place, `getPopupSound` in another and `getSound` in a third. The coin reward goes by `coinsEarned` in one place and `coinsToContinue` in another. The asset, music-cache and settings calls are just as uneven. This makes the code hard to read and easy to misuse. I want consistent, descriptive names across the project, with the game behaving exactly as it does today.

Today `MainGame` overrides a method called `load3` that is really the back-button handler: it switches on the current screen and either returns to the previous one or, on the menu, tears down `stateManager` and `gameAssets` and exits on desktop. Nothing in the name hints at that. The other names in this class are vague in the same way. `gameAssets.dispose()` is the exit hook for the platform assets. `assets.load()` and `assets.unload()` are the load and release calls on the asset package. The music list cache is reached through `MusicCache` from a separate package. I am renaming these to say what they do: `navigateBack`, `onExit`, `loadAssets`, `releaseResources`, and `MusicManager` from `com.selrotra.o.a`.

The bigger problem is drift between call sites that use the same resource. The exit dialog in `MainGame` gets its sound from `PopupGenericResources.getConfirmSound()`. `LevelWonScreen` and `GameStage` use `getPopupSound()`. `LocalMusicSelection` already calls `getSound()`. I am settling on `getSound()` everywhere. The effect pool has the same issue: `GameStage` reaches it through `getEffectCache()`, and that becomes `getController()`.

The coin reward needs the most care. `MainGame.showEarnedCoinsMessage` reads `ProgressManager.coinsEarned`. `GameStage`'s ad dialog text reads `ProgressManager.coinsToContinue`. Both call sites become `ProgressManager.COIN_REWARD`. That is only a pure rename if the two fields held the same value and neither was changed at runtime. I still need to check that in `ProgressManager` before merging. If either field was ever reassigned, a constant would change behaviour, and I would have to keep a mutable field instead. The arithmetic in `showEarnedCoinsMessage` stays as it is: it still passes the current total plus the reward to `addCoins`. Changing that is outside this rename.

I am doing this as a coordinated rename, not by adding aliases that keep both old and new names. Aliases would leave the inconsistency in place, and the point is that each reader finds exactly one name per concept. Because `navigateBack` overrides a method, `BaseGame` must declare it under the new name. Otherwise `@Override` fails to compile, or, worse, a stale `load3` stays behind and is never called. The same applies to the interface behind `gameAssets`. `LevelWonScreen` also calls `refresh()` on it, which becomes `showWinAd()`, so every platform implementation has to be renamed together.

The other files follow the same pattern. In `LevelWonScreen`, `getDifficulty().current()` becomes `getLevel()`. The `GameSettings` accessors `getIntSetting`, `saveIntSetting` and `getBooleanSetting` become `getInt`, `save` and `getBoolean`. `ProgressManager.saveStat` and `getStat` become `save` and `getInt`. `ProgressManager.defaultVolume` becomes `volume`. The silent placeholder `Music` in `LocalMusicSelection` moves to `com.audio.dummy.DummyMusic`. Whatever else references the old names, including other screens and platform launchers, has to be found project-wide, and the build will show anything I miss.

No logic is meant to change, so the tests should pin down behaviour, not names. Pressing back on each screen type should still reach the same target screen. Both song-selection screens should still dispose the music cache before returning to mode selection. The menu screen should still dispose and exit on desktop. The earned-coins message should show the same number as before, and the ad dialog should name the same coin amount as before. That last point is the one place where the rename could quietly change a value.